The controller fields `currentMediaId` and `playlistPositionMs` have misleading names. They suggest the live media item and a running playlist position. In fact they only hold the track path and saved position from restoring the last playback session. The names should say so, so readers stop misusing them.

Today `RestoreLastPlayback` writes the saved track path into `PlaybackController.currentMediaId` and the saved position into `playlistPositionMs`. `LibraryViewModel` reads both when a track is played. If the path matches, it takes the position as a one-shot resume point and clears both fields. Several places clear them: the track-setup path in the controller, removal of the playing track in the view model, and the test `Reset` helper; `onMediaItemTransition` in `MediaPlaybackListener` clears only `currentMediaId`. None of these treats them as the current item or a playlist position. The names invite exactly that mistake, which matters because `mediaInfoState` and `positionState` already carry the live values.

I am renaming them to `restoredPath` and `restoredPositionMs` rather than adding new fields next to them. The semantics stay the same, so a rename keeps the behaviour identical. Every reader and writer has to move in the same change: the restore code, the view model, the listener and `Reset`. Nothing else should change. A test should still show that a restored position is applied once for the matching path, and is dropped after a transition or a new track setup.